The game list screens (the sun/show-off list, game points and shake records) each carry their own near-identical copy of the request-and-fill logic. Each builds the request, fills the list, toggles the empty view and shows a failure toast. Only the request name and the small per-row text formatting differ. Keeping those copies in step is error-prone, and some copies read the logged-in user's token without checking whether a user map exists. I want these screens to share one loading path. Each screen should still show exactly the rows, titles and empty/failure states it shows today.

Today `TheSunActivity.getList()` builds a param map with `uid` and `versioncode` and wraps it as a `SUNLIST` request. It runs a `PublicGetTask` against `HttpURL.HTTP_LOGIN`. On success it ends the header refresh and clears its private `list`. When `code == 1000` and `result` is a `List`, it sets each row's `title` to phone plus two spaces plus time and adds the row. It then notifies `adapter` and swaps `no_data` against the refresh view depending on emptiness. On failure it ends the refresh, toasts `R.id.bottom` and shows `no_data`. `GameIntegralListActivity` and `ShakeRecordListActivity` repeat the same thing with `GAMEJIFEN` and `SHAKELIST`. Those two also send `token` from `Database.USER_MAP` with no null check. The game-points copy sets `info` per row, and the shake copy adds rows untouched.

All three already extend `GamesListActivity`, which owns `list_PullToRefreshView`, `no_data` and the abstract `getList()`. So the base class is the natural home. I move `list` and `adapter` there as protected fields. I add a `load(name)` that does the whole request and callback, and an overridable `onRow(row)` hook that does nothing by default. This fits better than a helper that takes a lambda or formatter: the varying part is one mutation per row, and the subclasses already override methods of this base. Here `getList()` reduces to `load("SUNLIST")`, and `onRow` sets `title`. The shake screen simply doesn't override `onRow`. The now-unused imports go: Toast, JsonHelper, Constant, TaskCallback, HttpURL, PublicGetTask, ArrayList, HashMap. `List` stays because `onCreate` probably still uses the `ListView` and `List` types; I'll check.

One behavioural difference needs care. The shared `load` puts `token` whenever `Database.USER_MAP` is non-null, so the sun list will now send a token for logged-in users where it sent none before. I expect the server to ignore it, but that still needs a look. In the other direction, the null guard removes a crash path the points and shake screens had when no user map was set. `onCreate` here must keep assigning `adapter` over `list`. Since the fields are now inherited, the existing assignment probably compiles unchanged, but I'll confirm nothing shadows them.

A test should pin down several things. A successful `SUNLIST` response yields rows whose `title` is "phone  time". A non-1000 code or a non-list `result` leaves the list empty with `no_data` visible. A failure shows the toast and hides the refresh view. The request carries `token` only when a user map exists.